Custom views still look up their styleable attribute arrays through a hand-maintained AppResources holder, and some import it from `res` while others import it from `resources`. Each view should read its attributes from the standard generated styleable arrays, so that indexes stay in line with the declared attributes.

Today AppLoadingLayoutLive calls obtainStyledAttributes with AppResources.StyleGroup.AppLoadingLayout, reads only index 1 as the text, and recycles the array. The same pattern repeats in AppLoadingLayout, CashOutAddCardInputView, MTextInputLayout, MaterialEditText and others. Some of them import res.AppResources and some import resources.AppResources, and one uses a different inner name, styleable, where the rest use StyleGroup. Keeping a parallel table of int arrays is fragile: if it drifts from the declare-styleable order, indexes like 1 quietly read the wrong attribute. I'll point every call at res.R.styleable with the same group name and drop the AppResources import. I'll use the fully qualified name because com.rynatsa.xtrendlite.R is already imported as R.

The hard-coded indexes such as getString(1) stay as they are, so the declared attribute order in the generated array still needs a check to confirm index 1 is really the text. The Kotlin ImgUploadV3View can alias res.R as AppResources so only the inner name changes. A test should inflate AppLoadingLayoutLive with a text attribute and check that the text comes through.